The repositories' coroutine scope is typed and built with unclear classes: y3.c_2, built from y3.k_2.a and i0.j_2.b. The dispatcher passed to each launch is just as opaque. Callers and tests cannot see which thread their work runs on or how to launch jobs themselves. The scope should use the standard kotlinx.coroutines types, with named main and IO dispatchers.

Right now SessionRepository keeps its scope as a y3.c_2 field. It builds it by passing y3.k_2.a through i0.j_2.b. It also reads t3.k0_2.a into a local that it never uses. Callers launch through e.d_2.q with a bare 0 and 2 and a dispatcher of either y3.k_2.a or t3.k0_2.b. None of that says what the work actually runs on. I'll declare the field as a CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The other option is to keep the current helpers and just comment them, but that still leaves every caller tied to the unclear types.

SpecialSessionRepository gets the same treatment. Every launch site must move to BuildersKt.launch with CoroutineStart.DEFAULT: loads and searches on Dispatchers.getMain(), inserts and deletes on Dispatchers.getIO(). That keeps the existing split, where inserts use a different dispatcher than loads. The Kotlin tests call repository.scope.launch(Dispatchers.IO, ...) and need an unchecked cast for the coroutine objects. Nothing cancels the scope, so a delete launched from a detail screen still outlives the screen. The tests should confirm that a delete leaves only the remaining session and that saving a special session again replaces it.